The opponent AI makes poor choices in a few spots. With a talon that completes a strong hand it can still ask for a redeal. Leading with no trump while holding ace, king and queen of a suit, it does not lead the ace. Third to a trick it cannot follow, it does not trump high. These choices should match normal play, and tests should hold them there.

In DiscardStrategy, the wildcard scan after the talon is merged into pseudo loops over pseudo.size but reads hand.cells. So a card that only the talon brings, here an ace the seven cards lack, is probably never seen. The fix is to read pseudo.cells. When potentialKeep is found, level is set to maxFill[potentialKeep], but with no return, later code can overwrite it. The lead choice has to return there the same way the tmpWin branch already does. In the trumping path, one branch leaves level unset, so it needs an else that sets maxFill[game.score]. In the two suit-count comparisons, >= lets a later suit with an equal count win before the tie rule on col can apply. Using > sends ties to that rule instead.

The tests go in OpponentTest and run inside Emulator.ui. The first builds a seat with streak 110 and a talon of two nines and an ace. It checks that bonus starts at 3 and that chooseCallTiles clears it to 0, so no redeal is asked. The second sets score to -1 and an empty dealer, then expects the ace at index 2 to be led. Next it sets score to 1 and puts two cards from the other seats into dealer. The seat cannot follow, and the test expects its highest trump, level 1.